The chat-side adapters, including the ask-gift list adapter, still take their layouts and view ids from the old app.res holder classes (LayoutIds, IdRes) and get AppUtils from the old app.common.utils package. The codebase is moving to the generated R class of com.woolookme.woo.app and to the app.core.common.util package. Until these classes follow, they stay tied to the legacy holders and packages and keep the move from finishing. The adapter should behave exactly as it does now, using the new resource and utility locations.

AskGiftAdapter passes LayoutIds.item_ask_gifts to BaseQuickAdapter. In convert it finds four views by IdRes constants: iv_ask_gift, tv_ask_name, tv_ask_score and tv_send_ask_gift. It then fills missingId with the id of the first view that is null. That id feeds an exception whose message comes from getResourceName, so the error names the missing view. The logic is fine. What ties the class to the old world is where the ids and AppUtils come from. The neighbouring classes MsgChatAdapter, GiftAdapter and ChatInputController are being moved the same way, to R.layout, R.id and app.core.common.util.

I'm switching straight to R.layout.item_ask_gifts and the R.id.* constants. I could instead keep IdRes and LayoutIds and point them at R, but that keeps an extra layer the rest of the move is dropping. Using R directly also keeps the values real resource ids, which getResourceName needs to resolve. The missingId chain must use exactly the same R.id constants as the findViewById calls. If they drift apart, the exception would name the wrong view. The check on whether missingId is still 0 still works, because generated ids are never 0. The import of AppUtils changes package only, and I expect the method calls to stay the same. I should still check that the methods this class uses exist with the same signatures in app.core.common.util.AppUtils.

Other places that still import app.res.IdRes or LayoutIds need the same treatment. Some classes keep app.res.DrawableIds or StringResources for now, so I leave those alone here. A test should inflate item_ask_gifts, bind an AskGift, and check that all four views resolve. It should also check that a layout missing one of them raises an exception that names that id.